The image-download path for smaller screens builds its "/s720" URL through a throwaway local that is used once and adds nothing. Similar one-use temporaries exist in the ad, web, and RSS helpers. Inline them so the code reads directly, with no change in behaviour.

In the download block, when no thumbnail is wanted, the source is "pagasa", and either screen dimension is at most 720, the code finds the last '/' in imageUrl. It stores the prefix in tmpUrl, then downloads tmpUrl + "/s720" + the remaining substring. tmpUrl is read only once, so I can put the substring call straight into the downloadImage argument. The URL comes out the same, and the fallback to the full imageUrl when the result is null stays as it is. I keep lastIndexOfSlash as a local because it is used twice. Inlining it would mean calling lastIndexOf twice.

The same cleanup applies in the other helpers. I return the AdRequest builder result directly. I cast url.openConnection() straight to HttpURLConnection. In the RSS helper I pass new ByteArrayInputStream and new InputSource inline. This is purely a refactor, so the existing behaviour is what a test should lock down. A pagasa URL on a small screen should still request the "/s720" variant before the full URL.